The loan additional-info screen no longer builds because the shared pieces it uses have changed their signatures. These include the shake-animation state, the toolbar, the section headers, the SNILS, INN, income and expense fields, the error notification dialog, and the screen's content state. The screen and its preview need to compile against the current versions again. They should behave as they do today: the same fields, the same focus and shake wiring, the same callbacks, and the same dialog actions. The preview should also keep rendering representative sample data, so designers and developers can still inspect the screen.

Today the screen file calls several shared building blocks using their old parameter names, and none of those names exist any more. The preview creates each field's shake state with `ShakeState()`. The toolbar gets the lazy list through `listState`. Each section header receives `isDebtRatioError`. Every input field takes the generic `isDebtRatioError`, `onValueChange` and `onFocusLost`. `NotificationDialog` is called with `title` and `onDialogPositiveClick`, `onDialogCancelClick` and `onDialogStartPointClick`. The sample `ScreenState.Content` still fills `phoneItems`, `shouldResetData`, `shouldShowDeleteDialog` and `indexToDelete`. The shared APIs have moved on, so this is a compile break. The behaviour has not changed, and my job is to re-thread the same values through the new names.

For the shake state, `ShakeState` is probably now an interface and cannot be built directly, so the preview needs a concrete implementation, `ShakeStateImpl`, imported from the same animation package. Only the preview builds these itself. The real screen receives them as parameters, so its signature stays the same. The toolbar's list parameter is now `scrollState`, and I pass the same `lazyListState`.

The field components now use field-specific callback names: `onSnilsChange`/`onSnilsFocusLost`, `onInnChange`/`onInnFocusLost`, and the income, expenses and other-expenses equivalents. The editability flag is split by field. The document fields take `canBeEdited`, while the finance fields take `enabled`. I could add wrapper composables that keep the old generic names. That would only hide the real API and add another layer to maintain, so I rename at the call sites. I keep passing `isDebtRatioError` into the new flag exactly as before, so nothing changes at runtime. A name like `canBeEdited` reads differently from "is an error" though, so the intended polarity still needs a look against the component's documentation. I won't change it as part of this fix.

The section headers no longer accept the debt-ratio flag. Any visual change they made based on it is now either handled elsewhere or gone, and that is worth a quick check in the header component. The notification dialog maps one-to-one: `errorText` takes the title, and `onPositive`, `onCancel` and `onStartPoint` take the three click handlers. The screen's own handler names stay the same. The reaction-registry builders in other features are being migrated in the same sweep. There, `onPositive` and `onClose` become `onCancel`, and `show`, `information` and `confirmation` become `whenCompleted`. That suggests the dialog's vocabulary was aligned with it.

The preview's content state needs the most care. The phone list is now `additionalPhones`, and I keep the same two `PhoneItem` samples. There are three new required fields. I fill `additionalPersonalInformation` with null, `financesManuallyChanged` with false and `centralBankCommonExperimentEnabled` with false. That is the most neutral preview, with no extra personal-information block, no manual finance edits and no experiment branch. The reset, delete-dialog and index-to-delete fields no longer exist and simply go away. `propertyItems` stays null and `debtRatioChecked` stays false.

Since this is plumbing, the main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down the test tags that stay the same, such as `AdditionalInfoScreenDocumentsHeader` and `AdditionalInfoScreenFinancesHeader`. It should also check that typing into SNILS, INN and the finance fields still reaches the right callback, and that losing focus fires the matching focus-lost handler. For the dialog, a test should confirm that the positive, cancel and start-point buttons each call the handler they did before, because swapped lambdas would still compile.